On the receiving return entry screen, the terminology is inconsistent with the rest of the system. The value other screens treat as the gatepass number appears under "Reference No", and the column headed "Ref. No" shows the wrong field. Labels and the list column should use the names users know from the incoming screens, so records can be matched without confusion.

Right now the list table binds its "Ref. No" column to referenceNo. In the detail form, jLabel5 reads "Reference No:" and sits above referenceNoField. jLabel6 reads "Remarks:" and sits above remarksField. Elsewhere the convention is different. The receiving return flow treats remarks as the "Reference No.", and the Incoming side shows referenceNo as the gatepass number. Users therefore see one value under two names depending on the screen.

I keep the underlying properties and the form fields' bindings exactly as they are, and change only the labels and the one table column. jLabel5 becomes "Gatepass No:" and jLabel6 becomes "Reference No:". The "Ref. No" table column will read ${remarks} instead of ${referenceNo}, so the header matches the field it shows. Renaming the entity properties would ripple into persistence and other screens, so relabelling is the narrower fix. Both fields remain disabled and their own bindings are untouched. I'll leave a short comment explaining the mapping, because the labels no longer match the field names. A check should confirm that the "Ref. No" column and the "Reference No:" field show the same remarks value, and that "Gatepass No:" shows referenceNo.